The multiple-mode detail list views create and bind their V2 view holders by comparing item types against bare integers: 33, 41, 42, 43, 44 and 46. A comment has to explain what each number means. Several near-identical views repeat these numbers independently, so a typo or a renumbering in one place breaks the pairing between holder creation and binding and shows up only at runtime. The type codes should be referred to by meaningful names, so the code reads clearly and every view agrees on the same definitions.

Right now this multiple view returns 44 from getTypeSetName. Outside preview mode, onCreateViewHolder picks a V2 holder based on raw viewType values. Type 33 gets the set-note layout and 46 the swim-break line. Types 41, 42 and 43 get swim item, swim rest and swim line note, and only 41 uses the multiple-mode layout. setupItemView then casts the holder by the same raw numbers and calls render. Any other type falls back to the parent in both methods. The only record of what each number means is an inline comment, and the two methods have to agree exactly, or the casts in setupItemView throw ClassCastException.

The underlying problem is duplication without a shared source of truth. The same literals are written into at least two sibling views, the workout and swim-set multiple views, and in more than one variant. Each copy repeats the same numbers independently, and nothing makes the creation side and the binding side refer to the same value. I want named constants such as TYPE_SET_NOTE, TYPE_BREAK, TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE and TYPE_SET_NAME_V2, and I want them to be the same definitions the parent hierarchy uses when it produces item types. I could declare private constants in each subclass, but that would only move the duplication around. The constants probably belong in a shared base, most likely MsBaseModelDetailListView or wherever getItemType values are assigned. The subclasses can then refer to them without qualification. I still need to check where that base is and confirm that the values match the old literals exactly.

One constraint is that these names are used as switch case labels, so they must be compile-time constant ints: static final with literal initializers. The preview-mode branch still delegates everything to the parent, and I keep the fall-through to super for unhandled types. Behaviour should not change at all; this is purely a naming change. The now-redundant comments that list the numbers can stay for the moment, but eventually they should go.

The other multiple views must change in the same way so that no stray literal is left behind. After that, I should search for any remaining 33/41/42/43/44/46 item-type literals elsewhere in the project. A useful test would assert that each named constant equals its previous numeric value. It should also check that, for every handled type, the holder class built by onCreateViewHolder is the one setupItemView casts to.